The form instance name screen's view model no longer builds against the current APIs it uses: the location use case, the creation delegate's init, the payload's create-request conversion and its info copy. The screen should compile again and keep its behaviour: editing still updates the description and goes back, and creation still captures the typed name and re-enables the Create button when a pop-up destination is returned.

Today `FormInstanceNameViewModel` calls `getLocation.get(this)` and `creationViewModelDelegate.init` with `createFormRequest` and `creationStep`. It builds the request through `toCreateRequest(defaultInstanceName = null)` and copies the typed name into `instanceName` inside `withInfo`. None of these names match the current signatures. The use case is invoked directly, so it becomes `getLocation(this)`. The delegate expects `createRequest` and `currentStep`. `toCreateRequest` now takes a `location` argument, which I pass as null here. The real location still goes to `createOrContinue` later, as it does now. The info copy needs `description`, because that is where the typed name should land for creation. I'm keeping the existing flow, its step (`ADD_DESCRIPTION`) and the location collection intact, and only aligning the call sites rather than adding adapters.

Both `when` blocks end in `.identity()`, so each branch is an expression. The trailing `if (result is Result.Success)` and `if (popUpDestination)` have no else branch. I'll add `else Unit` so they are valid as expressions without changing what happens when the condition is false. The fragment and other callers are being updated to their renamed APIs alongside this. A test should check three things. Creation passes the name as `description` and uses `ADD_DESCRIPTION`. A successful edit posts `NavigationDestination.Back()`. A true `popUpDestination` clears loading and re-enables Create.